The logout screen's subscribeLogout chain is written with unclear single-letter operators and scheduler holders, like other network and repository code in the app. Nobody can tell which thread does what. The logout flow should read as standard RxJava with named operators and schedulers, matching the rest of the codebase, and behave exactly as it does today.

Today subscribeLogout takes the Observable from SecurityRepository.getServerPublicKeyAndTmpKey() and passes it through E, n, E, n, O, E and T, then ends with K(). The scheduler arguments are mf.a_2.c() and ef.a_2.a(). Other classes use the same chain as .O(mf.a_2.c()).E(flag ? mf.a_2.c() : ef.a_2.a()).T(mf.a_2.c()), and those are moving to subscribeOn(Schedulers.io()), observeOn(io or AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. That gives the mapping: O is subscribeOn, E is observeOn, T is unsubscribeOn, c() is the io scheduler and a() is the Android main thread. Here, n wraps side effects on each emission, so I read it as doOnNext, and the no-argument K() as subscribe().

I translate operator for operator and keep the order exactly. clearSecurityData should still run on io, and onLogoutComplete on the main thread. I am not restructuring the chain in the same step, because that would hide a behaviour change inside a rename. The file needs imports for Schedulers and AndroidSchedulers. A test should confirm that clearSecurityData runs off the main thread and onLogoutComplete runs on it.